The callback method on the JSON listener for the "quanguanhuodong" data is misspelled as QaunguanhuodongJsonListener. It should be spelled QuanguanhuodongJsonListener everywhere, so the name matches the class it belongs to and is easy to find and call correctly.

The listener interface json_quanguanhuodong.JSONListener declares QaunguanhuodongJsonListener(int mes), with the "ua" in the wrong order. json_quanguanhuodong calls that method on the registered listener. Viewpager1 implements it as well: once in the anonymous listener it passes to setOnJSONListener, which stores the request and forwards to Viewpager1.this, and once as its own override, which prints the code and checks whether mes equals UPdata. Because the method is public and abstract, I can't rename it in one place. The interface declaration, the call site in json_quanguanhuodong, and every implementer have to change together, or the build breaks.

I'm keeping the signature and behavior exactly as they are and only fixing the spelling. The anonymous class and the outer override both rename, and the forwarding call has to rename too. Other classes probably implement or call this interface, so I'll search the project for the old name before finishing. No new tests are needed. Compiling the code is the main check that nothing still refers to the misspelled method.